In the experience coupon list, an item gets pre-marked as chosen when its id text appears anywhere inside the comma-separated "ids" extra. So id 1 is wrongly preselected when the ids are "3,12". Only items whose id exactly matches one of the listed ids should start out chosen.

Today ExperienceFrag walks the loaded list and calls setChoose(1) whenever selectIds.indexOf of the bean's id string is not -1. That is a substring test on the whole ids string, so any id that is a digit-prefix or fragment of a longer id counts as selected. With "3,12", ids 1 and 2 both match. The extra is a comma-separated list, so the fix is to split it on commas and test whole-token membership. I'll use Arrays.asList(selectIds.split(",")).contains(...), which needs the Arrays import. Wrapping the ids in commas on both sides would also work, but it is harder to read, and the token form matches the other fragments.

The null check on selectIds stays as it is. A trailing comma is harmless because split drops trailing empty strings. The same substring test appears in the red packet, up-rate and invest fragments, so those should get the same change. A test should check that "3,12" marks ids 3 and 12 but not 1 or 2.